Tests that drive screens through this Robolectric helper can find views by type, but they have no easy way to press a button or pick a list row by the words it shows. Each test has to dig out the view and fire the click by hand. Tests need one call that clicks whatever shows a given text and fails clearly when nothing shows that text.

The helper class AppStart already has a recursive findView that walks a ViewGroup tree and returns the first view of a requested type. I want a text-based counterpart for clicks. A search by type can't tell two buttons apart, so I add a similar depth-first walk that matches a TextView whose getText() equals the wanted string, using contentEquals so spanned text also matches. The first match in tree order wins, which is good enough for test screens. When nothing matches, the click should throw an AssertionError naming the text, so a failing test explains itself instead of hitting a null pointer.

List rows are the tricky case. performClick on a row view inside a ListView probably won't reach the OnItemClickListener. So when the matched view's direct parent is an AdapterView, I look up its position and call performItemClick with that position and the item id. This only covers rows where the text view is itself the row. A row layout that wraps its TextView won't take this path and will fall back to performClick, and that probably needs a look later. A test should check a button click, a list-row item click with the right position, and the error for missing text.